The surface renderer's inflateSurface still takes the old callback type, which no longer matches the platform bridge the GL view now expects. Game code also has no way to ask the renderer for the ad-free state or to switch it active without reaching into the shared GL registry directly.

Right now inflateSurface(GameCallback, View.OnTouchListener) inflates the ViewStub and sets up the GL view. GameGLView's constructor now takes a PlatformBridge where it used to take GameSettings, so the callback handed through here should probably be a PlatformBridge too. I'll change the parameter type and then check every caller of inflateSurface. The javadoc rule stays true: a ViewStub can be inflated only once, so this still must run once, before startGame.

For the two queries I'll add thin instance methods on SurfaceRenderer that forward to GLRegistry's static state. isAdFree returns the negation of GLRegistry.isRenderingAllowed(). That inversion is the part most likely to be wrong, and the naming gives no hint of why they relate, so it is unclear. setActive(boolean) just passes its argument to GLRegistry.setActive. Because the registry is shared and each GameGLView construction replaces its entries, these methods act on global state rather than per instance. A test should check that isAdFree is the exact negation of isRenderingAllowed, and that setActive reaches the registry unchanged.